Several API calls here that are meant to retry on a schedule do not behave that way. The system-config refresh, the user-info refresh and one more retried request either stop after the wrong number of attempts or do not time their delays from the actual failure. Some may also end without ever reporting the final error to the caller. Each call should retry once per failure, wait the configured delay for that attempt, and pass the last error on once the schedule runs out. Separately, the end-training request should be cancelled when the owning lifecycle is destroyed, as the caller expects.

The retrying calls share a broken `retryWhen` handler. The lambda receives the stream of errors, but the current code never reads it. It bumps `retryCount` and picks its return value once, when the handler is built for a subscription, not once per error. The timer branch starts counting from subscription rather than from the failure, and produces a single signal whatever the error stream does. In the other branch it returns the raw error stream as the retry trigger, so every later error probably causes an immediate resubscribe with no delay and no end. In neither branch does the schedule in `retryTimes` map onto real failures, and the final error is never surfaced as an error.

The fix I want keeps the counter and schedule as they are but moves the decision inside a `flatMap` over the error stream. Each incoming error then increments `retryCount`. If a slot remains in `retryTimes`, I return `Observable.timer` with that delay, and its emission triggers the resubscribe. Otherwise I return `Observable.error<Long>(e)` so the original throwable reaches `ApiErrorFunction`'s downstream subscriber and the failure callback. I prefer this to rewriting around a `zip` with a range, because that would duplicate the bound and drift from `retryTimes`. The same block is copied in three places, so all three must change identically. Where `retryCount` lives and what it starts at is unchanged. The first retry still uses `retryTimes[retryCount]` after the increment, so I keep that indexing exactly.

The end-training call has an unrelated but similar mistake. `bindUntilEvent` returns a new observable, and the code throws it away, then subscribes to the unbound `ob`. The lifecycle binding therefore never takes effect. I keep the bound observable in a local and subscribe to that. If `lifecycleOwner` is null I fall back to `ob` unchanged.

For tests, I want a source that always fails. It should show exactly one resubscription per remaining slot in `retryTimes`, each after the matching delay on a test scheduler, and then the original exception arriving at the failure listener. A source that fails once and then succeeds should deliver success. For end-training, moving the owner to ON_DESTROY should dispose the request before any callback fires.